LoadingResetCallback and its sibling bound-function classes depend on types and members with unclear short names. These include the superclass, the function interface, the null check, the receiver field, the Unit return value and the view model's fields. That makes them hard to read and keep in step with the rest of the code. They should use the standard Kotlin runtime types and readable view model members, and behave the same.

Right now invoke casts its argument to BridgeUrl and null-checks it through s9.k_2.e. It reads the NavigationMenuViewModel receiver from this.e, pushes Boolean.FALSE into menuOpen via k, passes the link to onLinkClick, and returns g9.m_2.a. The class extends s9.j_2 and implements r9.l_2. Nothing tells a reader that these are a function reference base, a one-argument function, a parameter null check and Unit. I'm switching to FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter, this.receiver and Unit.INSTANCE, which say the same thing plainly.

The view model fields also move to readable names: footerVisible, set through setValue, and linkOpener. I still need to confirm that NavigationMenuViewModel exposes exactly those members, so this compiles against it. LoadingResetHandler and LoadingResetInvoker are near-identical, so they get the same treatment. The same goes for the runtime types of other callbacks such as ResetTabReceiver and ProximityMessageSync. The order stays the same: set the flag to false first, then forward the link. A test should check that invoke rejects a null argument, sets the flag to false before the link handler sees the BridgeUrl, and returns Unit.